The strategy filter screen (its activity and page) was written against a different set of base activity and page classes and helpers than this project uses. It does not build here, and its data-binding layout is not known to the binding mapper, so the screen cannot be opened. It needs to be brought in line with the local base classes, helpers and link configuration. The screen must behave as before: the list and header load, the period picker works, tapping a row opens the right quote, and the "open pro" button goes to the purchase link.

The page extends BindingPageImpl, but it overrides hooks the local base class probably does not declare. Setup runs in initViews through bindLayout, loading runs in loadData, and subscriptions are made in registerEvents. On resume it checks a loaded field and calls onFirstLoad. It also imports ListMoreHelper from an app.market.sort package, reads BuyZyProUrl from the links config, and calls QuoteHomeAct.open. All of these names come from the other base classes and helpers, so each one needs its local counterpart. The activity has the same problem with initTitleBar, addPage, onCreateBarItems, onBarItemClick, initData and initEvents.

I map each hook by what it does, not by what it is called. Building the binding and the model moves to onPageCreate, with inflateBinding replacing bindLayout. Adding the header and binding the model moves to onInitData. The RxBus RefreshEvent subscription, still tied to FragmentEvent.DESTROY, moves to onInitViews. I still need to confirm that the local base calls these in the order the page expects: the list has to exist before the header and period setup, and onPageCreate has to run before either of the others. On resume, getLazyLoaded() and lazyLoad() replace the field and onFirstLoad. That keeps the rule that a resume before the first load runs the load first and then calls model.refresh(). I still need to check whether the base class's own lazy-load path could also reach onInitData. If it can, addHeaderView would run twice and the header would show up twice.

For the helpers I use FieldKeyHelper in the listmore package, the same package FieldModel already comes from. getFieldKeys(150) takes the place of getFieldNames(150). The comment says the array needs at least four entries because indexes 1 to 3 are read, so I need to check that getFieldKeys returns that many and that toFieldModels accepts the same input. For the quote screen, launchAtIndex takes an index into the adapter data, and the comment says header rows must not shift it. I should check whether launchAtIndex does any header adjustment of its own. For the pro link I use BuyZyProCommonUrl for both the analytics record and the route, so the logged URL and the opened URL stay the same. I should also confirm it points to the same purchase destination.

The layout binding also needs a mapper entry, because page_strategy_filt is not registered here. I give it its own range of layout codes in DataBinderMapperImpl. That keeps it apart from the existing generated case numbers, and the tag check stays "layout/page_strategy_filt_0". I could try to fold it into the existing generated tables instead, but a separate block is easier to find and extend if more screens like this arrive.

On the activity side the same renames apply: setTitleBarId, showPage, onConfigTitleBar, onMenuItemSelected, onInitData and onInitViews. The back item keeps id 0 in both places. Its comment still names onCreateBarItems and should probably be updated to match. The activity calls super.initView() from inside initView, and the comment says that makes the base initView run twice. I am not fixing that here, but any side effects need checking.

A test should cover these points. The page opens and inflates its binding through the mapper. The header is added exactly once, including when resume comes before the first load. The period picker gets at least four field entries. Tapping a row with the header present opens the quote at the matching data index. The "open pro" button routes to the configured link and logs that same URL.